Each continue-watching entry carries a saved-at timestamp, but nothing depends on it. Entries are already ordered most recent first, because a save moves the entry to the front. The extra field adds noise to every stored record and to the serialized data. Records should hold only what resuming needs: identity, episode, position and duration. Ordering and resume behaviour should stay as they are.

Right now `Record` has an `updatedAt` field. `save` sets it to `System.currentTimeMillis()` just before it puts the record at the front of the list. `write` puts it into each JSON object, and `list` reads it back with `optLong` and a default of 0. Recency is already set by position: `save` drops any existing entry with the same kind and contentId, inserts the new one at index 0, and trims the list to `LIMIT`. So the timestamp repeats what the list order already says. I am removing the field, where it gets set, and both sides of the JSON mapping, rather than keeping it around in case something needs it later.

Old stored data can still hold an "updatedAt" key. `list` reads only the keys it knows, so that key is ignored and dropped the next time `write` runs. Other files probably read `updatedAt` somewhere, maybe to sort or label entries, and I need to check them for that. A test should save several records and confirm the newest comes first and the list is cut at `LIMIT`. It should also confirm that stored JSON with an "updatedAt" key still parses correctly.